The trade screen's horizontal user-info bar reports scroll changes through a listener type whose name uses a `$` form and does not resolve as a real nested type of EfficientHorizontalScrollView. So the fragment does not build cleanly. Callers should be able to register a scroll listener as a proper nested type of the scroll view, so the left/right arrows keep tracking scroll position.

Right now MainTradeFragment imports EfficientHorizontalScrollView$OnScrollChangedListener and passes an anonymous instance of it to scrollView.setOnScrollChangedListener. The onScrolled callback toggles the left and right arrow ImageViews by scroll offset. The scroll view's field and setter use that same `$`-named type. I am turning the listener into a real nested interface, EfficientHorizontalScrollView.OnScrollChangedListener, with onScrolled taking new x, new y, old x, old y, in the order onScrollChanged passes them. The fragment must then drop the separate import and refer to the nested type through the outer class, which it already imports. I keep it nested rather than making it a top-level interface, because the listener only makes sense with this view and the setter can name it unqualified.

The fragment also uses R.id.left_arrow and R.id.right_arrow without importing com.gt.R. I add that import so the IDs resolve. The callback body and arrow logic stay as they are. Other callers that use the `$` name probably need the same fix, and I still need to check them. A test should confirm that scrolling to the left edge, the right edge and somewhere in between shows the arrows the onScrolled logic expects, using getMaxScrollX as the right bound.